The verification-code handler in the account verification screen takes its entered code as a one-letter parameter, `c`. That makes the method harder to read and review. The parameter should carry a descriptive name, and the method's behavior should stay exactly as it is.

Today `verifyCode` returns early when `validateCode` is null, since no code id exists yet. Otherwise it builds a `ValidateCodeRequestModel` from `validateCode.getId()`, the entered string and `bizFlag`, and enqueues it on the secondary API service. The entered string is named `c`. The name says nothing, and next to `validateCode` and `bizFlag` a reader has to hunt for what it holds. I'll rename it to `code`, which matches what it carries.

The rename is purely local. The parameter is used only in the request constructor, and `code` does not shadow any field visible in this method. Callers pass it positionally, so nothing outside the method changes. I'm not touching the null guard or the callback. No new test is needed. Existing behavior should still hold: validation is skipped before the first code request succeeds, and afterwards the entered code is sent with the current id and flag.